Every screen that deletes files repeats the same leftover-cleanup step after the content resolver delete: check whether the file still exists, force-delete it, and log and flag any failure. The copies should share one behaviour, so a fix or change lands everywhere at once.

Today, in ImageFragment's delete loop, the code first calls the content resolver's delete on the FileProvider uri. Then, if the file still exists, it calls FileUtils.forceDelete inside a try/catch that prints the stack trace and sets failed, so Task's toast reports the problem. The same block appears nearly word for word in the document fragments, OtherListActivity, DownloadsActivity and TextImageActivity. TextImageActivity differs: it ignores the failure. I plan to move this into one Utils helper, deleteLeftover, that returns false only when a file was left behind and could not be removed. Each caller then sets failed from that result, and TextImageActivity just discards it.

The helper must keep the existing semantics. A file that is already gone counts as success, and exceptions are still printed rather than thrown, so the loop goes on to the next item. Once the call is gone, the commons-io import here becomes unused, so I drop it. The other files' imports probably need the same check. Tests should cover three cases: a missing file gives true, a deletable file is removed and gives true, and an undeletable leftover gives false.